The booking test that toggles favourites can end while the app is still waiting for the server's reply to the Yoga unmark, so the test can leave work in flight and the next test may be disturbed. The test should end only after the app itself has processed that reply, and it should still confirm that the server no longer holds the favourite.

Right now the test taps the Yoga switch and then waits until the stub server's favorites store no longer holds an entry with activityId 11. The server state changes as soon as it handles the request, but the reply still has to travel back to the app. So the wait can succeed, and the test finish, before the app has seen that reply. A late response could then land during teardown or in the next test.

I want the wait tied to the app side instead. I'll watch `f.viewModel.favoriteUpdate` until it holds an update for activityId 11 with `isFavorite` false. That value probably gets set only once the response arrives, though I should check that in the view model. After that wait I'll assert that the server's lookup for activityId 11 returns null, so the check that the favourite was really removed stays in the test. A short comment will explain why the test waits on the view model. The Spinning step before it can stay as it is, because the Yoga tap comes after it.